The activity does not clean up well after it is destroyed and recreated. Destroying it without having registered the battery receiver can crash. The phone state listener keeps receiving callbacks after destroy. The QQ and payment controls hold on to the first activity they were given, so a relaunched activity logs in and pays through a dead one. The temp file stream can stay open on error.

Right now onDestroy always calls unRegistBatter, which calls unregisterReceiver on batteryChangedReceiver. If registBatter was never called, Android throws for an unknown receiver. I will track registration with a boolean, set it in registBatter, and check and clear it in unRegistBatter, so a second call is harmless. Catching the exception would also work, but the flag states the intent plainly. onDestroy also never tells phoneStateListener's telephoneManager to stop, so I will call listen with LISTEN_NONE there. The temp.txt write closes fout only on the success path, so an exception in write leaks the stream. try-with-resources fixes that without changing the catch.

QQControl and IAppPayControl cache their context on the first getInstance call and ignore the contexts passed later. QQControl casts that context to an Activity for login and share, so after a relaunch it works with a destroyed activity. Each getInstance call should overwrite the stored context, and the doc comments and test comment need to say so. The tests should pin down two things. First, destroying an activity that never registered the battery receiver must not throw, and it must not affect a later activity's battery reports. Second, a QQControl first created with a destroyed activity must use the new activity once getInstance is called with it.